When editing a control (QC) record, picking a test strip lot number only records the lot's id. The acceptable range stored on the record is not updated, so it can stay stale or missing. The record's scope should follow the chosen lot, using the lot's low, normal or high range according to the level of the control solution currently selected, so that results are judged against the right limits.

Each lot in the popup already carries id:low:normal:high in its value string, but the onSelect branch for the lot only keeps split[0] into mTpID and ignores the three ranges. I want it to also set mQcScope from one of those ranges. Which one depends on the control solution: I look up the entry in mControlList whose getLiquidId() equals mLiquidId and read its getType(). "low" maps to split[1], "normal" to split[2], and anything else falls back to split[3], the high value. The comment on the popup encoding needs updating, since it currently says only the id is used.

For edge cases, if mControlList is null, or no entry matches mLiquidId (for example, no solution picked yet), I return null and leave mQcScope as it was rather than overwriting it with a guess. The length-4 check on the split stays in place. A test should select a lot with distinct low, normal and high values under each solution type, and check that mQcScope gets the matching value. It should also check that an unmatched liquid leaves mQcScope unchanged. Whether re-selecting the solution after picking a lot should refresh the scope probably needs a separate look.